The serializer for UserSignerSignResponse is written against short, opaque type and method names (u6.F_2, s6.g_2, q6.a_2, t6.b_2, L5.i.e, single-letter methods such as d, b, y, w). It is hard to read, hard to review, and hard to check against the kotlinx.serialization contract it is meant to fulfil. The sibling serializers in the wallet code have the same problem. I want this serializer expressed through the library's real, readable interfaces and method names, with exactly the same wire format and validation behaviour, so that maintainers can reason about it and keep it in step with the response class.

Right now the class implements u6.F_2 and keeps its descriptor as an s6.g_2. It exposes five single-letter overrides. From the bodies I read them this way: e returns the descriptor, a returns the child serializers (u6.r0_2.a for the string id, then UserSignerSignDataSerializer.INSTANCE), c returns u6.d0_2.b, d encodes and b decodes. The encoder path null-checks the value through L5.i.e, opens a structure, writes element 0 as a string and element 1 through the data serializer, then closes the structure. The decoder loops on an index call. It stops at -1, fills index 0 or 1 and sets bit 0 or bit 1, and throws q6.l_2 for any other index. It then hands the bitmask and both values to the UserSignerSignResponse constructor. The static block builds an f0_2 named "lanvira:user-signer:sign" with two elements, "id" and "data", both non-optional, and attaches SerialClassAnnotation(2).

Nothing here is functionally broken. The problem is legibility. Every call site hides its meaning behind names like y, w, n, l and f. A reader has to infer from argument shapes that y writes a string element and f decodes a serializable element. That makes it risky to touch the element indices, because those indices must line up with the order of the descriptor's elements. I want the class to state its contract in the library's own vocabulary. That means GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder, StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor, with the matching method names such as getDescriptor, childSerializers, serialize, deserialize, beginStructure, encodeStringElement, decodeElementIndex, addElement and pushClassAnnotation.

I could leave the cryptic types and just add comments, but comments drift and the compiler doesn't check them. I could also replace the class with a simpler hand-written KSerializer. That would drop childSerializers and typeParametersSerializers, which the GeneratedSerializer shape provides, and it would change how the descriptor is built. So I keep the structure as it is, one for one: same interface role, same static INSTANCE, same static descriptor, same loop, same bitmask constructor call. Only the type and method names change. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and for the null check I use Intrinsics.checkNotNullParameter with the same "value" label.

The edge cases I need to preserve are behavioural, not structural. Unknown indices must still throw, not be skipped. The loop must still end only on -1. Both fields stay required (addElement with false), so input missing either one still gives no object. Element order stays id at 0 and data at 1. The descriptor keeps its serial name and its class annotation, which is pushed after the two elements as before. The decode of element 1 still passes the previous tmp1_data as the old value.

The same rewrite applies to the other serializers in this area. RecoverWalletResponseSerializer and SendTransactionRpcResponseDataSerializer follow the same pattern. WalletRpcResponseSerializer is generic and returns its own typeSerializer from typeParametersSerializers. I also need to confirm that UserSignerSignDataSerializer and the other data serializers I reference are themselves usable as KSerializer after their own updates. Otherwise childSerializers and encodeSerializableElement won't compile. Comments that mention the old method letters, such as "the two m calls", probably deserve a look while I'm there.

A test should round-trip a UserSignerSignResponse and check that the encoded form uses the keys "id" and "data". Decoding input that lacks either key should fail. An out-of-range element index should raise UnknownFieldException. The descriptor should report the serial name "lanvira:user-signer:sign", two elements in order, and the SerialClassAnnotation.